In the video picker, tapping a thumbnail to preview a video also makes it the item that the next step passes on, even if a different video is checked. Only the checked video should be carried forward. A thumbnail tap should just preview the tapped item.

Today onItemChildClick on R.id.iv_video_select_image assigns videoInfo.get(position) to the localVideoBean field and then starts VideoAcitvity with that field as the extra. That field is also what the next step hands on, and the check-mark branch writes to it too. So previewing any thumbnail silently replaces the user's checked choice with whatever they last looked at. The field comment even says it holds the last item tapped "by thumbnail or by check mark", which is the behaviour I want to end.

The fix is for the thumbnail branch to stop touching the field. It passes videoInfo.get(position) straight into the intent extra. I update the field comment to say it holds the last item checked and that a thumbnail tap only previews its own item. The check-mark branch, with its single-selection flag clearing, stays as it is.

A test should check a video, tap another video's thumbnail, and confirm two things. The preview activity receives the tapped bean. The step after that still gets the checked one. Tapping a thumbnail with nothing checked should leave localVideoBean unset.